The booking tests open the pickup screen by calling the home fragment's click handlers directly, such as onClickInstantBooking and onClickLaterBooking. That skips the option the user actually taps, so a broken home option would still pass. They should enter through the home screen's options the way a user does, picking the "Pick up now" or "Pick up later" option. Separately, the delivery booking tests never add a second stop, so multi-stop orders have no coverage. A test should add one from the stops list's "Add a stop" row and check that the order carries both stops.

Today the setup in BookDeliveryTest builds a HomeActivity through FromStart.home(), casts the fragment that HomeStart.shown returns to HomeFragment, and calls onClickInstantBooking on it. Then FromStart.next waits for the PickupActivity. PickUpLaterCardTest does the same with onClickLaterBooking. This ties both tests to the handler method names and the fragment type. It also bypasses the views a user taps, so nothing checks that the home options are wired to those handlers.

I want both tests to go through one helper, FromStart.openedFromHomeOption(index, activityClass). It opens home, clicks the option at that position, and returns the activity that starts. Index 0 is "Pick up now" and index 1 is "Pick up later". I'll add a short comment at each call to say which is which, because a bare number reads poorly. I still need to check that the helper's order matches how the home options are laid out. Once that's done, the HomeActivity and HomeFragment imports are no longer used here and can go. PendingOrderEditTest has the same issue with its "My orders" entry: it calls home.onClickMyOrders directly. It will click the cv_my_booking view with performClick instead, keeping to the rule that tests drive views rather than handlers.

For the second stop, the flow starts after fillStopContactAndProceed, when the "stops_list" sheet is open. The first stop fills row 0 of its recycler, so I expect the "Add a stop" row at position 1. I'll assert that its title text says exactly that before clicking its container. The recycler has to be laid out before getChildAt means anything, so I'll go through laidOut. Clicking the container instead of calling an adapter callback keeps the test on what the user touches.

After the click, settle, then pinAndConfirm at a second point (Karama), and contact with the "Stop Details" sheet and the name "Second Stop". At that point the list should hold three rows: two stops plus the "Add a stop" row. I'll fetch the stops sheet again by tag rather than reuse the earlier reference, since it may have been replaced. One open question is whether "Add a stop" always stays last. The count of three pins the current behaviour without assuming any limit on the number of stops.

Finally, proceed, wait for "select_vehicle", and settle. Then the check that matters: the server-side order details, looked up by viewModel.getOrderNo() with the user's token, hold an "intermediate_stops" array of size 2. That shows both stops reached the order, not just the local list. The class Javadoc should add the second stop to the list of flows it covers.